The screenshot cleanup screen, like several other screens, talks to the QMUI widgets through short, unclear member names. Examples are `b_2`, `c_2.b_2`, `H()`, `L(...)`, `u(...)`, `p()`, `C(...)` and `w()`. Nobody can tell from reading it what the top bar, the empty view or the delete-confirmation dialog is being asked to do, and it is fragile against the library's real public API. These calls should go through QMUI's normal, documented names, such as `QMUIDialog` and its message builder. Every screen should look and behave exactly as it does today.

Right now `ScreenshotCleanupActivity` does four QMUI jobs, each through a name that says nothing. It sets the top bar title "手机截图" with `u`, and it adds a back button with `p()` whose click calls `finish()`. It hides the empty view with `H()` when the adapter has items. It shows the empty view with `L(false, "暂无手机截图", null, null, null)` when the list is empty, and with the storage-permission message plus a "去授权" button when access is missing. Finally, `DeleteConfirmRunnable` builds a dialog through `b_2.a(...)`, `C`, `c` and `w`, using listeners that implement `c_2.b_2` with a method `a`.

The behaviour is fine; the problem is legibility. Anyone maintaining this has to remember that `c` adds an action, `w` shows the dialog and `L` shows the empty view. The same mapping is repeated in `SimilarPhotosActivity`, `WaitingConnectionActivity` and `TransmissionActivity`. The sensible fix is to call QMUI by its own public names everywhere:
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`
- `QMUIDialogAction.ActionListener` with `onClick`
- `QMUIEmptyView.hide` and `show`
- `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`

I considered wrapping the unclear calls in local helper functions with readable names. That would add a layer on top of an API that already has good names, and it would leave the imports of `b_2` and `c_2` in place, so I prefer the direct rename. I leave `d.b.a.i_2.l`, the permission-request helper, alone. It is outside the QMUI widget surface, and whether it has a clearer name still needs a look.

Arguments must carry over one to one. `show` on the empty view takes the same five parameters in the same order. In the permission case that means `false`, the message, the empty detail string "", the "去授权" button text, and the click listener. The dialog actions must keep their order, "取消" then "确定", because `addAction` order decides button order.

The listeners need care. `CancelDeleteListener` and `ConfirmDeleteListener` override a Java interface method. Declaring the first parameter as nullable `QMUIDialog?` stays valid because it is a platform type, so I keep the existing `dialog!!.dismiss()` rather than changing nullability. `CANCEL_LISTENER` remains a single shared instance, since the class holds no state. In `TransmissionActivity` the override uses non-null `QMUIDialog`, which is also acceptable.

Every file that imports `b_2` or `c_2` has to move together, otherwise the build mixes the two naming schemes. That includes the dialog builders in `SimilarPhotosActivity` and `WaitingConnectionActivity`, where `u(false)` and `t(false)` become `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. In `TransmissionActivity` the builder is chained, so the renamed calls must still return the builder. `DismissDialogListener` in `SimilarPhotosActivity` probably implements the same listener interface and needs the same treatment. The remaining callers are worth a project-wide search.

A test should pin down that nothing visible changes:
- The top bar shows "手机截图", and its back button finishes the activity.
- With an empty adapter, the empty view shows "暂无手机截图" and `qtvAllCheck` is disabled.
- With items present, the empty view is hidden and `qtvAllCheck` is enabled.
- The permission rationale shows its text and a "去授权" button.
- The delete dialog shows "确定删除吗？" with "取消" and "确定" in that order. "取消" only dismisses, and "确定" dismisses before the delete work starts.